The safety result screen no longer builds. The shared helper layer it depends on has been reorganised: preference access, config lookup, the event bus, colour lookup, size formatting, app sorting and the usage and lock checks now live under different names, and the custom list item animator is gone. The screen must compile and work against the current helpers again, with no change in what the user sees. That means the same header texts, the same card rules, the same enter-count cycle and the same one-time first-scan timestamp. Until this is fixed, every scan, clean and boost flow ending here is blocked.

Today the activity calls helper entry points that the helper layer no longer provides under those names. It reads and writes preferences through PrefWriter.readInt, writeInt, readString and writeString. It gets config with ConfigManager.getConfig and reaches the bus through EventDispatcher.getDefault. Colours come from ColorHelper, running apps are sorted with ProcessComparator, and the recycler gets a ScanItemAnimator. Header sizes are built with AppIconLoader.formatSizeUnit and formatMemorySize. The cards are gated on canShowOptionalCard, canShowTopApps and isAppLockEnabled. It also reports entry with this.entrySource.

The cause is simply that these helpers have moved on. AppIconLoader now offers formatSizeValue, getUnit, formatSize and splitSize. ColorUtils is already what the scan result activity uses. That activity also reads processSource, so the source field in the base activity is probably processSource now. The other renames follow the same shape: get/put for preferences, getInstance for config and the bus, isLockEnabled on PreferenceSettingUtils, AppComparator for sorting, and hasNotificationIcon and isUsageAccessGranted on AppIconLoader. I still need to check that the last two mean the same as the old checks, so the notification card and the top apps card keep their gating.

I will update the call sites rather than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the sibling activities are already being moved to the new names. For the animator, the scan result activity has switched to the support library's DefaultItemAnimator, so I do the same. That also removes the last dependency here on the old class. I am also renaming handleIntent to loadResult and updating the comments in onCreate and onNewIntent to match. The method does more than read the intent: it bumps the enter counter, clears cards, reports entry and saves statistics.

Formatting needs care. In the clean branch the old code joined value and unit with no space, then added a space before the label. formatSizeValue plus getUnit keeps exactly that. In the boost branch I use formatSize, which puts a space between value and unit. I need to confirm this matches what formatMemorySize produced, so the description reads as it did. The gradient and status bar colours use the same resource ids through the new colour helper, so they should look the same.

The logic itself stays as it is. The enter counter is read with a default of 0, incremented, wrapped from 7 back to 1, and written back. FIRST_SCAN_TIME is written only when the stored string is empty. Statistics are still accumulated only for SECURITY_SCAN and saved for every type. The top apps card still sorts before the size check. The app lock card is still guarded by safeCardAdded and the lock-enabled check, and placed by the fast charger state and the before flag. Registration and unregistration on the bus must both move to getInstance, or onDestroy will unregister from a different object than the one used in initListeners.

A test should pin several things. Seven consecutive entries should give counts 1 through 6 and then 1. The first scan time should be written once and not overwritten. A cleanSpace of zero or below should take the not-cleaned branch. The clean header should read value, unit, a space, then the label, and the boost description should read value, space, unit. The top apps card should be skipped when lock is off or usage access is missing. Finally, the bus should be unregistered on destroy, and onNewIntent should rebuild the cards without duplicating the app lock card.